The third connecting screen still calls the controller by its old method names for reading the countdown seconds, starting the countdown and cancelling the connection. These names no longer match the reworked add-flow controller, so the screen falls out of step with it. The screen should show the initial seconds right away, start waiting for the device, and on Retry cancel the running connection and restart the direct-connect guide, all through the current controller API.

On create, SectionConnecting3 fills countdownText with controller.getCountdownSeconds() and then calls controller.startCountdown(). The failed dialog's Retry button dismisses the dialog and calls controller.cancelConnect(). It then finishes the activity and starts PublicDirectConnectWifiDeviceGuideActivity with the device type id and name. The reworked contract calls the cancel operation cancelConnecting. ConnectDeviceSection already passes getTimeoutSeconds() into the setup manager, so the timeout value is the one to read here. I need to check that the controller type this section holds actually exposes getTimeoutSeconds and startListening.

I am only renaming calls, not adding adapters, so the screen follows the single current API instead of keeping old aliases. The behavior should stay the same. The initial text is still set before the first tick arrives. Retry still cancels before finish() and before the guide restarts, so no stale connection keeps running. A test should check that the first text shown equals the timeout seconds, and that Retry calls cancelConnecting exactly once before the guide restarts.